The main activity no longer matches the classes it depends on, so it does not build. The window-return tracker, the app state, the custom-image repository and the settings gateway now expose a different surface from the one the activity calls. The activity should work against those current interfaces and keep its behaviour. Returning from the background to the grid should still send the user home unless a launch was pending. Unhandled key events should still reach the app state. Custom images should still load once. Home widgets should still be reconciled when the activity starts.

Today the activity builds its `WindowReturnTracker` with `showsGrid` and `returnToHome` callbacks and tracks a pending launch through `pendingLaunch`, an atomic-style flag with `get`/`set`. It routes unhandled keys through `appState::emitGlobalKeyEvent`. It checks `customImageRepository.isLoaded` and calls `load()`, and it reads bound widgets from `settings.homeSettings`. The tracker's constructor now takes a `ResumeResetSuppressor` plus an `isGridWindow: () -> Boolean` and an `onReturn: () -> Unit`, and it exposes them as `resumeSuppressor`, `isGridWindow` and `onReturn`. None of the old names exist on it any more, so every call site in the activity that uses them is stale.

I'll construct the tracker with `appState` as the suppressor, which implies the app state itself serves as the `ResumeResetSuppressor`. I still need to confirm that it implements that interface. I'll pass `::showsGrid` as the grid check. The app state no longer offers `requestReturnToHome` or `emitGlobalKeyEvent` wrappers. So the return action emits into `appState.homeRequests` and the key callback emits into `appState.unhandledKeyEvents`, both through `tryEmit`. I'd rather not add new wrapper methods back onto the app state just to keep the old call shapes. One thing to check is that those flows have buffer capacity or live subscribers. `tryEmit` can drop an event silently, and losing a home request when the app comes back from the background would be a visible regression.

The restart logic keeps its shape. `onResume` clears the suppressor with `setSuppressed(false)` so a stale pending launch can't block the next return home. `onStop` records `isSuppressed()` into `pendingAtStop`. `onStart` fires `onReturn()` only when the tracker was stopped and nothing was suppressed, either at stop or now, and the grid is showing. The old `Function0<*>` typing returned an untyped value, so I'll keep an explicit `== true` on the grid check. It is harmless now that the type is Boolean. The custom-image bootstrap moves to `loaded` and `initialize()` on the IO dispatcher. Widget reconciliation reads `homeFlow.value.homeWidgets`, which matches how the looks view model now consumes `homeFlow`.

Tests should pin these cases. A stop then a start while the grid shows, with no suppression, emits exactly one home request. Suppression set before stop prevents that request. A resume clears suppression, so a later stop and start does return home. The image repository's `initialize` runs only when `loaded` is false.